The recycler adapters disagree on how they plug into the shared base adapter. Some override the framework's bind method directly, others use a differently named hook, and each takes a click/select listener of an older interface type. I want every adapter, including the recharge set-meal list, to use one listener type and one bind hook, so they behave and read the same.

Today NoticeRechargeSetMealAdapter overrides onBindViewHolder straight from RecyclerView and keeps an OnItemActionListener for selection. Sibling adapters such as NoticeTemplateWhiteAdapter use bindItemViewHolder instead. The base class is probably meant to own onBindViewHolder and hand each row to a single hook, so an adapter that overrides the framework method may skip whatever the base does around binding. I'll rename the override to bindItem and switch the field and setSelectListener to ItemClickListener, which keeps the same onPositionItem(int, int, T) shape. Doing it across all adapters at once is better than bridging the two names.

Every caller of setSelectListener has to change its listener type, anonymous classes included. Whether the base class shifts the index it passes to bindItem still needs a look. A test should check that binding through the base adapter reaches bindItem, and that a click after the list is reordered and rebound reports the index from the latest bind.